The pay-type choice dialog's layout uses generic, numbered view IDs (payType1, bankCard2, and so on) that say nothing about which payment method each row is. That makes the selection and dimming code hard to read and easy to wire to the wrong row. The layout should use descriptive IDs for WeChat, Alipay, UnionPay, the two saved cards and the "other card" row. The code that observes the pay type must follow the rename with no change in behaviour. The small binding helper used to fetch the simple-theater list's adapter is also going away.

The observer branch for PayTypeChooseDialog takes the emitted Int? and, when it is not null, sets isSelected on three groups of views. Each group is a layout, an icon and a text. Pay type 1 drives the payType1 group, 2 drives payType2, and 7 drives bankCard. The bankCard2 and bankCard3 layouts are cleared only when the type is not 7. The code then reads selectedGoods?.supportsBankCardPayment, which defaults to true, and picks an alpha of 1.0f or 0.2f. It applies that alpha to the icon and text of the four bank rows and sets the same flag as isEnabled on their layouts. Last, it dims and disables the first pay type unless payWay is exactly VipPayWay.ALL.

The logic is fine. The trouble is the names. The numbered IDs hide the fact that type 1 is WeChat, type 2 is Alipay and type 7 is UnionPay. bankCard2 and bankCard3 are really the first and second saved-card rows, and bankCard4 is the "other card" entry. Once the layout uses descriptive IDs, the generated binding fields change. Every reference here has to move to the new names or it stops compiling.

I want a one-to-one rename and nothing more. payType1Layout, Icon and Text become clWechatSelect, ivWx and tvWx. payType2 becomes clZfbSelect, ivZfb and tvZfb. bankCard becomes clUnionpaySelect, ivUnionpay and tvUnionpay. bankCard2 becomes llCard1, ivCard1 and tvCard1. bankCard3 becomes llCard2, ivCard2 and tvCard2. bankCard4 becomes llOtherCard, ivOtherCard and tvOtherCard. The off-by-one between bankCard2 and llCard1 is the easy place to slip, so I'll check each row against the layout file. The existing comments about the type-7 special case and the ALL-only rule still hold word for word.

The same pass removes the BindingUtils.bindingAdapterOrNull call in the SimpleActivity branch. I'll replace it with a plain safe cast, recyclerView.adapter as? BindingAdapter, and drop the import. The null check after it stays, so an update to a list without that adapter is still dropped quietly. I still need to confirm the helper did nothing beyond the cast, and find any other callers before it goes.

Some edge cases must behave the same afterwards. A null payType changes nothing. With type 7, the two saved-card rows keep whatever selection they had. With no selected goods, bank payment is treated as supported, but payWay is null, so the WeChat row is dimmed and disabled. The other-card row never gets isSelected here, only alpha and isEnabled. I'm not adding selection handling for it, because that would change behaviour outside this rename. The XML layout, the dialog class, and any click handlers that refer to the old IDs all need the same rename, and I'll search the project for leftover uses of the old names.

A test should emit 1, 2 and 7 and check that exactly the matching row's layout, icon and text are selected. For types 1 and 2 it should check that llCard1 and llCard2 are deselected. For 7 it should check that they keep their earlier state. It should switch supportsBankCardPayment between false, true and unset, and check the alpha and isEnabled of all four bank rows. It should also cover payWay set to ALL, set to another value, and no goods at all, and check the WeChat row each time. For the theater list, it should check that a matching adapter receives the new list and that any other adapter is ignored.